The user cache has a hook that keeps friends from being dropped, but it fires on every kind of removal, not only eviction. When a friend's cached entry is replaced with fresh data, the old object is put straight back over it, so friend profiles never update in the cache. An explicit removal of a friend's entry is undone the same way. Only real LRU eviction should keep a friend cached. Cached entries also need to stay consistent when someone becomes or stops being a friend, or when the whole friends list is replaced or cleared.

Right now the `users` LruCache overrides `entryRemoved` and calls `keepFriendOnEvict`. That checks only `isFriend(oldValue.getId())` and then does `put(oldValue.getId(), oldValue)`. It ignores the `evicted` flag. LruCache calls `entryRemoved` on eviction, on `remove`, and on replacement with `evicted == false`. So putting a new UserInfo for a friend ends with the stale `oldValue` written back over it, and removing a friend's entry re-inserts it. The fix at the root is to require `evicted && isFriend(...)` so that only real LRU eviction rescues a friend. I'll update the comment to match.

Once that is fixed, I also have to handle entries whose friend status changes while they sit in the cache. Code in the cache that I haven't re-read probably depends on `isFriend`, for example size accounting. If so, flipping friendship under a cached entry would leave the cache's bookkeeping wrong. I need to check that, but the safe move either way is this: take the affected entries out of `users` while the old friend status still holds, change `friends`, then put them back under the new status. Because removals no longer re-insert, this round trip is now possible. I'll add a small helper that removes a set of ids from the cache and collects the non-null values, and a second one that puts them back. `addFriend` and `removeFriend` wrap the change for the single id. `replaceFriendsList` detaches both the current friends and the incoming list before swapping. If the two lists overlap, the second `remove` simply returns null, so nothing is duplicated. `clearAll` detaches the friends before `friends.clear()`, and then `evictAll` runs. Since the friends are already gone from the set by then, `evictAll` does not resurrect anything.

I thought about skipping the detach and just re-putting entries after the change. But a `put` that replaces an entry would compute the removed value under the new status, which is the same mismatch I'm trying to avoid. Removing first, under the old status, keeps each entry's removal and re-insertion under the status it was actually stored with. Iterating `friends` while removing from `users` is fine because those are separate collections.

Tests should cover these cases. Replacing a cached friend's UserInfo returns the new object. An explicit remove of a friend's entry leaves it absent. A friend still survives pressure that evicts non-friends. A cached user stays cached and retrievable after `addFriend`, `removeFriend` and `replaceFriendsList`. `clearAll` leaves the cache empty.